TaskActionCallback and its sibling callback classes each implement project-local callback interfaces, and the Unit type is imported from different packages depending on the file. This makes them awkward to pass to Kotlin/Compose code that expects standard function types. The goal is for these callbacks to interoperate directly with that code, using the standard Kotlin function types and kotlin.Unit.

TaskActionCallback currently implements the local ActionCallback interface. It stores an ActionCallback2 alongside a Task and an int variant, and it imports Unit from app.common. Other callback classes import Unit from app.lang, app.base or app.common, and they implement ActionCallback, ChoiceCallbackSource or ComposableLambda3. These local types are zero-, one-, two- and three-argument callbacks, so they map onto kotlin.jvm.functions.Function0 through Function3. I will switch TaskActionCallback to implement Function0, make the callback field and constructor parameter Function1, and import kotlin.Unit. I am not adding adapters or wrappers, because every caller is being migrated together: NoticeActionContinuation, CampCardCallback, NotificationRowLambda and SectionContent.

The invoke body presumably still returns Unit. It should now resolve to kotlin.Unit, so I need to check that nothing compares it against the old app.common.Unit. The constructor argument order and the variant field stay the same. Callers that cast remembered values to ActionCallback also need updating, probably including places not yet reviewed. A test should pin down the following: a TaskActionCallback passed where a Function0 is expected invokes its Function1 with the intended task, and it returns kotlin.Unit.